The VPN setup code in the SSH tunnel service is hard to follow because its local variable names don't match what they hold. The value read from getTunnelType() is called a proxy type. The TUN interface address and gateway carry names from an unrelated project. The two DNS server addresses are called local addresses. The string passed as the second server endpoint is called a DNS server. I want the names to say what each value is, so the startup flow can be read and maintained safely. Runtime behaviour must stay exactly the same.

The startup path reads the tunnel type from settings and uses it to decide whether to prepend the host prefix. It then builds a TunAddress and takes both its address and its gateway. It adds two DNS addresses as /32 routes and as DNS servers on the Builder. After establishing the interface, it hands everything to a TunnelThread and a DnsServer. The logic is fine. The problem is that the names describe things these values are not. proxyType holds settings.getTunnelType() and is compared against 2 and 5, so it is a tunnel type. shadowsocks_local_address is the address the VPN interface gets through builder.addAddress. shadowsocks_dns_address is local.getGatewayAddress(), and it is passed to TunnelThread as the gateway.

The DNS naming is the most misleading part. localAddr and localAddr2 are added with addDnsServer, routed as /32, and passed to DnsServer as its upstream list. They are DNS addresses, not local ones. Meanwhile dns_server is an encoded prefix plus port 7300, next to socks_server on port 1080. It sits in the slot TunnelThread probably uses for a UDP gateway endpoint rather than for DNS. I will confirm that against TunnelThread's constructor parameter names before settling on udpgwServer. Calling this string dns_server while the real DNS addresses are called localAddr invites exactly the wrong edit later.

So I rename proxyType to tunnelType, the interface address to vpnAddress and the gateway to gatewayAddress. The DNS pair becomes dnsAddr and dnsAddr2, and the two endpoint strings become socksServer and udpgwServer, which also brings them into the camelCase used elsewhere in the method. I keep the renames local rather than extracting helper methods or constants. The encoded strings and literal ports stay where they are. Pulling them out would widen the change beyond naming and make it harder to check that nothing moved. Each renamed variable keeps the same initializer and the same uses, in the same order.

One small non-rename change is replacing SSHTunnelService.this with plain this in the TunnelThread call. A few lines later the code already passes this to TunnelStateListener and to DnsServer, so the method probably runs directly on the service instance. In that case the two forms are identical. If this code actually sits inside an anonymous or inner class, plain this would refer to that object instead of the service. I will check the enclosing scope before making the swap, and keep the qualified form if there is any doubt. Nothing outside this method should need to change, since all of these are locals. I still need to check that no other local in the method already uses one of the new names, which would shadow or clash.

The edge cases are all about not changing behaviour by accident. The host-prefix condition must still be "prefix enabled and type 2, or type 5", with the same grouping. The format call must still receive the interface address and localPort in that order. DnsServer must still receive the two DNS addresses, port 53, the interface address and localPort.

A test for this is mostly a behavioural guard. With a fake or mocked Builder, it should confirm that addAddress receives the TunAddress address with its prefix length. It should check that both DNS addresses are registered as DNS servers and as /32 routes. It should check that TunnelThread gets the gateway address, the port 1080 and port 7300 endpoint strings, and the service as its context. A second case should cover the host-prefix branch for tunnel types 2 and 5, and a case where neither applies.